When the phone is rotated, or the activity is recreated some other way, while one of the app's yes/no or yes-only confirmation dialogs is open, the app crashes as the dialog is restored. Both dialogs are built with their text and click actions passed in. After recreation the screen should come back without a crash and show the dialog it still needs again, such as the "Bluetooth выключен" warning at start, shown once.

DialogFragmentYesNo and DialogFragmentYes take their title, button labels and OnClickListeners only as constructor parameters, and none of them has a default. Kotlin therefore gives neither class a no-argument constructor. When the activity is recreated, the fragment manager tries to bring back the open DialogFragment by instantiating it reflectively with no arguments. That fails, and the app crashes. The listeners are lambdas bound to the old activity, so moving them into an arguments Bundle won't work either. Rewriting every caller to pass a Bundle and re-look-up actions through the activity would be much larger. So I'll give every parameter a default: empty strings and no-op listeners. That produces the no-arg constructor, and the existing callers stay as they are.

A restored instance would then come up as an empty dialog whose buttons do nothing, which is worse than none. In onCreate I check for a non-null savedInstanceState and dismiss right away. I'm relying on the screen showing the dialog again itself on recreation if it still applies. The start flow probably does this from its lifecycle checks, but that needs a look for each caller. A test should open the start screen with Bluetooth off while both dialogs are up, call recreate, and assert that exactly one dialog is open and that it carries the "Bluetooth выключен" text. That pins down both behaviours: there is no crash, and there is no leftover blank dialog or duplicate.